The Robolectric test classes each carry their own copies of small helpers: finding the tappable last page of the intro pager, asserting that a screen shows some text, tapping dialog options, parsing a backend reply's data. The copies drift apart and make each test longer. The tests should share one set of these helpers so a fix or a better failure message lands everywhere at once.

In StartTest, a private findLastPage walks the ViewPager's children and returns the first child that has click listeners. If none has one, it throws "the last page takes no tap". A private assertShows wraps AppHost.shows in assertTrue. ClassJobsTest and AccountJobsTest have their own copies of similar helpers, including tapDialog, data and find. AppHost already holds the shows logic and the clock, so it is the natural single home. tapDialog runs the clock, so it becomes an instance method on host. The stateless helpers become statics that each test imports. I won't make a base test class, because the tests already share an AppHost instance and static imports keep them flat.

For StartTest, the change is to delete both private helpers and the now-unused View import, and to import AppHost.assertShows and AppHost.lastPage statically. The shared assertShows message now includes the activity's simple class name, which only changes the failure text. I still need to check that the shared lastPage keeps the same rule: the first pager child that takes a tap, failing loudly if none does. The existing banner test should still reach LoginActivity after setCurrentItem(2), and that is what pins the behaviour down.